The history-loading callbacks in MessageLoader use meaningless parameter names such as p0 and p1. This makes the success and error paths hard to read and review. They should use descriptive names so the code says what each value is, with no change in behaviour.

In MessageLoader, the anonymous V2TIMValueCallback passed to getHistoryMessageList overrides onSuccess(p0) and onError(p0, p1). The success handler reports a null list as error -1 with an empty description, then builds MsgBean objects and caches msgType through setLocalCustomInt. The error handler forwards the two values to the callback on the main thread. With generic names, a reader has to work out that p0 is the message list in one place and an error code in another, and that p1 is a description. I will rename them to messages, code and desc, which follow the Java interface's meaning.

This is a pure rename. The null check, the -1 error, the per-message mapping and the main-thread dispatch all stay as they are. MessageNotifier has the same p0 pattern in its V2TIMMessage onSuccess overrides, so I am renaming those to message to keep naming consistent. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds.